The multiplayer chat overlay has three visible problems. The chat toggle is supposed to blink when messages arrive while the overlay is closed, but it never does, so players miss new chat. With the overlay open, the channel list runs all the way to the bottom margin and collides with the button row beneath it. Channel entries with short, single-line names are sized only to their text, so the button drawn in each row does not fit. Unseen messages should be flagged, the channel list should leave room for the bottom buttons, and each channel row should be at least button height.

In tick, a new chat message is detected by comparing the last entry of g.chat with mostRecentMessage. That resets timeSinceMostRecentMessage, but nothing ever increments numUnseenChatMessages. The only other place that touches the counter is the block that zeroes it while g.mpChatOverlayActive is true. The counter therefore stays at zero and the toggle never blinks. The obvious fix is to increment the counter in the same branch that detects the new message.

That branch has a trap. The open-overlay drawing code sets mostRecentMessage to null every frame, as a way to keep restarting the preview timer so the newest message gets its full display time after the overlay closes. Once the branch also counts, the null means every tick while the overlay is open looks like a new message arrived. The counter is zeroed later in the same tick, so the blinking is not visible, but the approach depends on that ordering and is fragile. A cleaner way is to drop the nulling from the draw path and reset timeSinceMostRecentMessage to 0 directly in the open-overlay block of tick. That keeps the "full time after closing" behaviour and leaves mostRecentMessage as an accurate record of the last message. Because the reset comes after the detection branch in tick, a message that arrives while the overlay is open is still taken as the latest, the counter is still cleared, and nothing is marked unseen once the overlay closes.

The layout problems are separate. channelScrollBar.tick receives a height that reaches down to SIDE_CLEARANCE from the screen bottom, so the list overlaps the button row below it. Subtracting BUTTON_H + BUTTON_SPACING from that height reserves the space. I should check that the draw code uses the same height, or the list and its hit area will disagree. In getHeight, a non-null channel row takes its height from the wrapped name's text height. Taking the max of that and BUTTON_H makes a short name still fit the button, and long wrapped names behave as they do now. The header case for a null ChannelInfo is already correct and stays as it is.

Tests should check that a message arriving while the overlay is closed increments the counter exactly once, that the counter stays at 0 while the overlay is open, that the preview timer restarts after closing, that a one-line channel row is at least BUTTON_H tall, and that the channel list ends above the button row.